The date-formatting helper class is called DebugUtils, yet it holds the app's numbered date-pattern table and time formatting. Its name misleads anyone reading callers such as the update screen's APK filename timestamp. Rename it to reflect date formatting, with behaviour unchanged.

In UpdateActivity, initData builds the downloaded APK's file name from a timestamp. It formats the current time with a SimpleDateFormat in Locale.CHINA, using DebugUtils.datePattern(3), which the class doc describes as the compact request-time pattern. The class itself is documented as "Date formatting with the app's numbered pattern table". So "Debug" is simply the wrong name. Other callers show the same thing: SplashActivity uses pattern 7, the adapters use formatTime, and SignedFormInterceptor uses formatTime(3) for the "t" field.

I'm renaming the class and its private constructor to DateFormatUtils and keeping every method name and pattern number as they are. Output is then identical everywhere, including the per-call fresh timestamp in the APK name. Every importer needs updating: UpdateActivity, SplashActivity, HomeWorkAdapter, UsageRecordAdapter, SignedFormInterceptor and LoaderInfo. LoaderInfo calls appendTag, which doesn't really fit a date class, but moving it is separate work. A compile plus a check that pattern 3 still yields the same string is enough.